Creating a directory or copying a file can crash when the target has no parent directory, for example a bare relative name. A restore also fails when a plain file sits where the destination directory should be. Both cases should work without errors.

In makeDirectory and in the file-copy routine, the code calls parentDir.exists() on the result of getParentFile(). That method returns null for a path with no parent component, such as a relative name with no separator or a filesystem root. So a NullPointerException is thrown before any directory is created or any file is written. The fix is a null guard at both sites. When the parent is null, there is nothing to create, and the code moves on to the mkdir or the copy as usual. I keep the existing recursion and flag handling as they are.

The restore path currently creates destDir only when it does not exist. If a regular file already has that name, exists() is true, nothing is created, and later writes into the directory fail. I switch the check to isDirectory(). When the check fails, I delete whatever entry is there and then call makeDirectory. This matches the restore's behaviour of replacing other entries. The delete return value is ignored. If the delete fails, makeDirectory will fail too, so it is probably worth checking how callers react to that.

Tests should cover three cases. Copying to a parentless destination must not throw. makeDirectory on a parentless path must not throw. Restoring over a plain file must leave a directory in its place.